The command builder's methods call helpers whose names describe a different command. setInvert calls bold and underline toggles, and the legacy line-spacing path calls a character-spacing helper. Text width, text height, feed lines and beep call helpers named after packed size, barcode height, alignment and channel setup. The legacy logo path calls something named after a barcode block. Anyone reading or changing a printer command is likely to edit the wrong routine or think the builder is broken. The helpers should carry names that match what each builder method asks for, in both the ESC/POS and legacy paths, and the bytes sent to the printer must stay the same.

Most builder methods in PrinterCommandBuilder pick between two helpers according to escPos; the logo one picks according to profile.getLogo(). Several of those pairs are named after unrelated commands. setInvert goes through writeBoldToggle and writeUnderlineToggle. The legacy line spacing goes through writeCharacterSpacing, and the legacy character scale through writePrintArea. Text width goes through writePackedSize and writePrintAreaWidth, and text height through writePackedScale and writeBarcodeHeight. The legacy feed goes through writeAlignment, and the non-logo graphics path through writeBarcodeBlock. Beep uses writeChannelEmpty and writeChannelSetup. The ChannelCommands helper makes the mismatch clear. It takes a parameter called onTime, but addBeep passes a repeat count. The value is clamped to 1..20 and written after sub-code 0x12 and the channel byte, so the doc comment's "on-time" is wrong as well.

I can read this two ways: either the builder calls the wrong routines, or the routines have misleading names. For ChannelCommands the bytes are plainly what a beep needs, so the name is what is wrong. I'm renaming the helpers so that each builder method calls a helper named after its own purpose, for example writeInvert/writeInvertLegacy and writeBeepEmpty/writeBeep. I'm not moving the builder to call other routines, because that would change the bytes on the wire. I'm keeping the enclosing class names, even though putting text width under PackedScaleCommands and text height under CharacterScaleCommands still reads oddly. Renaming or regrouping those classes is a larger change than this one. I also assume the other helper bodies emit the right bytes for their real purpose. I still need to check each one before I rename it.

In writeBeep I rename onTime to repeat and the local on to count. The comment changes to say "repeat count", but the clamping stays as it is: a value below 1 becomes 1, and anything above 20 becomes 20. writeBeepEmpty remains a no-op for the ESC/POS path. The helpers are package-private statics, so every caller should be inside the package. I still need to search the package for other call sites of the old names, because any that remain would stop compiling.

Tests should fix the exact byte output of each builder method in both escPos modes. That shows the renames change no behaviour. For beep, a repeat of 0 or below should produce a count byte of 1, and a repeat of 25 should produce 20. The bytes for Channel1 should include 0x31 in the setup. The logo and stored-graphics branches should each be checked against profile.getLogo() as well.